The movie detail screen fills its views from a BaseVideo through accessor names that no longer match the video model, so the detail binding has fallen out of step with the rest of the app. It should read the video's overview, popularity, name, backdrop image and similar titles. The fragment's context should come through the standard requireContext() call. Everything else stays as it is: the empty-value fallback, the favourite icon, focus on the watch button, and showing the list only when it has items.

When case 0 of MovieDetailCallback binds a BaseVideo, it calls getSubtitle, getRating, getTitle, getPosterUrl and getRecommendations. It gets the Glide context through K(), a method whose meaning is unclear. The video model probably now calls these fields overview, popularity, name, backdrop and similar, so the callback has to use those names. The fragment's view getters are being renamed alongside; MovieInfoFragment now has getTitleView, getGenreView and getDescriptionView, among others. The getters this callback calls should resolve against those names, though the year, duration, rating and watch-button getters still need a look.

I am keeping the same views and only switching the accessors, so the binding stays a direct swap. For the context I use requireContext() rather than K(). It says plainly that it throws if the fragment is not attached, which fits a callback that should only run while the binding is live. One real difference is visible: the poster view now loads the backdrop, so the image may differ in shape from a poster. That needs checking against the layout's scaleType.

Some edge cases must keep behaving as they do now. An empty popularity string still shows "0". An empty similar list still sets the genre view to gone, and the adapter is still created only when the list has items. The release date is still multiplied by 1000 before "yyyy" formatting. A test should bind a BaseVideo with known values and check each view's text and the loaded image source. It should check the "0" fallback for an empty popularity and the visibility of the genre view for empty and non-empty similar lists. It should also confirm that the watch button ends up focused.